The reference reclassified financial view has three rough edges. Each time the view builds its context menu, it creates new image resources for the icons and never frees them. When the user selects more than one record where only one is allowed, the selection set is cleared, but the grid still shows the old rows as checked. When deleting links to the treasury reclassification items fails, the error is only logged, so the user thinks the operation worked. The view should reuse the shared icon images, keep the grid in sync with the selection state, and tell the user when the delete fails.

The four popup items (select, deselect, delete links, export) call Images.getDescriptor(...).createImage(). That makes a fresh SWT Image on every call, and nothing in this view disposes it. Images.get(path) probably returns a cached, registry-owned image, so switching to it stops the handle leak and fits what the helper seems meant for. I still need to check that Images.get really caches and owns disposal, because otherwise I would be swapping one leak for another. Disposing the images in the view's dispose would also work, but that is more code than using the shared accessor.

In the selection listener, the error branch calls refReclSelectedElementsSet.clear(). The rows rendered from that set still show their old FLSEL state, because nothing tells the viewer they changed. The later comment says a null property list refreshes every column of the given rows. So I snapshot the set into an array before clearing, then call getViewViewer().update(previous, null) so those rows redraw as unselected. The snapshot has to come first, since after the clear there is nothing to update. An empty set just gives an empty update, which is harmless. I also need to look at whether the code after the error block updates the same rows again. Refreshing the whole viewer would work too, but it is heavier than needed.

In the delete-links catch block, failures only go to log.error. I add a MessageDialog.openError using the grid's shell, the view title, and the existing Messages.erroreduranteilsalvataggiodeidati text plus e.getMessage(). That way the user sees that the update did not apply. A test should check that after a multi-select error no row still renders as selected, and that a failing update SQL shows an error dialog instead of failing silently.